Room business classes dispatch incoming IM messages on bare integers such as 13 and 16 for link-mic apply and stop. These numbers are opaque, get explained only in scattered Chinese comments, and can silently drift from the protocol's real values. The goal is to match message types through one shared, named definition so readers can tell which message each branch handles.

Right now RoomCreatorLinkMicBusiness switches on imMsg.getDataType(), with case 13 for an apply-link-mic message and case 16 for a stop-link-mic message. Each case casts getData() to CustomMsgApplyLinkMic or CustomMsgStopLinkMic. The same habit shows up across modules: 12 for light, 18 for live stopped, 43 for game banker, 108 for fans, and others. There is already a shared CustomMsgType class in the im constant package, so I will reference its named constants rather than add a local constant per class or an enum. Java switch cases need compile-time constants, so CustomMsgType.MSG_APPLY_LINK_MIC and MSG_STOP_LINK_MIC have to be static final ints. I still need to check that they hold 13 and 16.

Behaviour must not change, because each cast depends on the type mapping staying exactly the same. The other room businesses and controls, and probably further files, get the same substitution in this pass. A test should confirm that data types 13 and 16 still reach the apply and stop branches, and that every CustomMsgType constant I use keeps the number it replaces.